The hero's stats are named backwards, which makes the code hard to follow and easy to break. The field called `mp` is really the hero's life: damage takes it down, death is checked against it, and the status screen labels it 生命. The field called `hp` is really magic: skills spend it, and it is shown as 魔法. The potion actions, the heal helpers and the item-manager checks ("small/large healing", "health/mana") follow the same wrong split. Please rename everything so that life reads as life and magic as magic. Gameplay and existing save data must not change.

Here is what the code does today. In the hero class, `maxMp` starts at 150 + agility * 10 and `mp` starts full. Damage in the hit handler subtracts from `mp`, and the death branch runs when `mp <= 0`. On stages up to 3, `mp` is floored at half of `maxMp`. `maxHp` starts at 80 + vitality * 5 and `hp` starts at 0. `canCast` and `spendCost` both work on `hp`, and taking a hit adds 5 through `changeHp`. The menu prints `mp` after 生命 and `hp` after 魔法. So the abbreviations are simply swapped against their meaning. Every caller that reads `healMp` or `useHealthPotion` has to translate in its head, and the item manager's small/large names hide that the srcY threshold really separates life potions from magic potions.

The cause is naming only. No formula or condition is wrong because of it. So I want a pure rename with no behavior change. I am choosing the full words "life" and "magic" over simply swapping `hp` and `mp`. A swap would make every old reference silently compile with the opposite meaning. The new names turn every stale use into a compile error, so nothing can slip through unseen. For the same reason `bonusPower` becomes `healAmount`, since all it does is feed the heal that restores life.

Some things must stay exactly as they are. The action constants keep their values, 9 and 12, so the action dispatch and animation lookups behave the same. The save buffer order must not change: slot 9 still holds the value that was `maxMp` (now max life), slot 10 max magic, slot 11 life, and slot 12 magic. If I reordered them, existing saves would load with the two pools swapped. The stat formulas in init and in `addAgility`/`addVitality` move to the new names unchanged. The heal skill's cost of 50 and its amount of 50 + level * 10 also stay the same. The key handlers for 35 and 42 call the renamed potion methods, and the 53/-5 key still adds 1 magic.

The change also reaches other files. In ItemManager, the held flags, the has/use potion methods and `consumeItem` need renaming. There, category 3 must call the life change and category 4 the magic change, which matches today's `changeMp`/`changeHp`. In PlayScene, the rest-heal path and the HUD bars need updating. The top bar at y+20 is life and the second bar at y+29 is magic. The skill-cover checks compare against what is now `magic`. MenuScreen's info text and labels and the EventScript debug setup also change. Other references to the old names probably exist elsewhere and still need a look. The compiler will point them out.

There are a couple of edge cases to watch. `refillHpMp` keeps its name but now refills life and magic, so its body has to use the new fields correctly. The level-up refill works the same way. The HUD divides by `maxLife` and `maxMagic`, so the max values have to go into the right fields or the bars will misdraw.

A test should pin down several things. Saving and then loading must round-trip all four values into the same slots. A hit must reduce life and never magic. A skill must be gated on magic and must spend it. A category 3 item must raise life and a category 4 item must raise magic, each clamped to its own max. On stage 3 or below, life must be floored at half of max life. The potion actions must consume the right item kind.